In the chat list, grouped received image messages from an owner order show the ordinary received-message background instead of the distinct styling that third-party messages get. Separately, the "receiver added to chat" banner sometimes shows up on rows that have nothing to do with adding a receiver. Both rows should display correctly.

When an image row is grouped with the previous item because getId() matches, the code picks rectangle_rounded_receive_third_message_meduim only when message.isThirdParty() is true. Every other message gets the normal medium background, and that includes owner-order messages. Owner-order messages are supposed to look like third-party ones, so I'm widening that condition to isThirdParty() || isOwnerOrder(). I'm leaving the drawables and the grouping test alone. The other branches still need a check, since the same styling gap may be there too.

The receiver banner has a recycling bug. containerLoggedReceiver is made VISIBLE, and receiverName is filled in, when the type is "receiver_added_to_chat". No other path ever hides it. A recycled ViewHolder that once bound a receiver-added message therefore keeps the banner when it is reused for any other type. An else branch that sets it to GONE fixes this. A test should bind a receiver_added_to_chat message, then rebind the same holder with a different type, and check that the container is gone.